ClickHandler still imports its null-check helper from the short-named r0.q.c package and calls the opaque Intrinsics.e. The project is moving to the standard Kotlin runtime names. The wanted outcome: this class checks for null through kotlin.jvm.internal.Intrinsics with its readable, standard method names, and behaves exactly as it does now.

ClickHandler is one OnClickListener for the three email buttons, switching on an action index. For action 1 it casts the owner to LogIn and opens RegisterNewUser. For action 2 it does the same cast and opens EnterWithPasswordAndEmail. Both branches first call Intrinsics.e(context, "context") from r0.q.c, a parameter null check whose name says nothing. Other classes in this migration map that same call to checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so the intent is clear.

I only change the import and the two call sites, with the same argument and the same "context" label. Nothing else changes: the branch structure, the throw null fallback, and the intent targets all stay as they are. I considered dropping the check, since a cast object is unlikely to be null. I keep it so behaviour matches the other migrated classes. Any remaining r0.q.c imports elsewhere in the project still need a look. A test should confirm that actions 1 and 2 still start the right activities.